The page-composition runners, both PC and mobile, repeat the same string literals in many places. One is the context-parameter key "param_indicator" and another is the spacing value "16px". A typo in any one copy of the key quietly breaks the lookup, and changing the standard spacing means hunting down every copy. I want each of these values defined once and shared by all the runners.

In PCOptionRunner, pageMultiComposition reads the indicator from param.getContextParams() using the literal "param_indicator" and returns an empty list when it is null. The horizontal layout ("20".equals(getPclayout())) sets a bottom margin of the literal "16px". The same key literal is used in MobIndicatorRunner and PCEvalObjectPerRunner, and "16px" appears in several mobile and evaluation-object runners. The cause is plain duplication, and a misspelled map key would return null at runtime instead of failing to compile.

All of these classes derive, directly or through other runners, from AbstractEvalPageCompositionRunner. So I would put PARAM_INDICATOR and PX_16 there as inherited constants, rather than creating per-class fields or a separate utility class. I leave other values like "10px", "12px" and "6px" alone. The code that puts the indicator into the context should probably use the same constant as well, and that still needs a look. Behaviour must not change. A test should confirm that the indicator lookup and the 16px margin produce output identical to before.